When a user selects a cell in a template table and just starts typing a variable bracket such as "[", the cell editor opens but no completion hints appear. Hints only show when editing starts in other ways. Typing straight into a cell should bring up the same hints.

The template tables start editing on a keystroke, but the focus stays on the table rather than moving to the cell editor. Hints are probably driven by typed events and focus in the editor component, so the first typed "[" never reaches an editor that has the focus, and no hint window opens. Swing already offers a way to fix this: setSurrendersFocusOnKeystroke(true) on each table makes a key that starts editing hand the focus to the editor component. I would set it in TemplateDisplay.configureActions as I set up each table, rather than building a custom key listener that starts editing and moves the focus by hand.

The test in CompletionAndVariablesJobsTest adds a row "A_1", selects column 2 and focuses the table. It sends a KEY_PRESSED for VK_OPEN_BRACKET. It waits until getEditorComponent() is non-null and has the focus, then sends KEY_TYPED '[' to the editor. Last, it waits until some showing JWindow appears as the hints popup. Pinning down editor focus as a separate wait keeps a failure clear about which step broke.